Media listings in the app each use their own bean: video lists hold LocalVideoBean, image and cover lists hold MediaInfo, and each comes from a different loader. Video, image and file lists should share one media record type, filled the same way from MediaStore, so screens and adapters stop converting between near-duplicate beans.

VideoListActivity keeps its videoList as an ArrayList of LocalVideoBean. Other screens use MediaInfo for images and covers, and FileMediaUtils.getLocalVideoBean hands out the video bean for single files. The two types carry much the same data: display name, url, modification time, size and duration. So the media layer is moving to a single _MediaInfo record. MediaRepository.loadVideos, loadImages, loadAudios and loadFiles all build it from MediaStore, newest first, with times and durations in milliseconds and sizes in bytes.

In this activity the change is small. The import becomes _MediaInfo and videoList is declared with that element type. A thin adapter layer that converts records would keep the old class alive, so the type changes instead. Because of that, VideoListAdapter and VideoListSetupTask, which probably read or fill this list, need a look. They must accept _MediaInfo and read the same fields, which likely share names with the old bean. A test should load a folder and check that the list is ordered by modification time and that each entry's path, name and duration match what MediaStore reports.